Callers of the V2 camera screen currently have to call the long-named result helper, from an activity or from a fragment. They want short, readable entry points in the companion object. These should take the same title, photo type and optional returnable intent, so call sites are simpler and consistent.

The companion object already exposes startCameraActivityForResult, overloaded for an Activity and for a Fragment. It takes a request code, an optional title, a PhotoTypeContract and an optional Intent of data to hand back. The shared helper works, but its name is long, and call sites across the app would read better with conventional verbs. I will add thin wrappers that delegate with the arguments unchanged: start for an Activity, and startForResult, launchFromFragment and launch for a Fragment. That keeps all permission and intent-building logic in one place, probably ending in the existing CameraPermissionCallback path. Copying that logic into each entry point would let the copies drift apart.

The fragment variants overlap on purpose, so whichever name a caller reaches for behaves the same. In launch the intent parameter is called customPhotoModel, but it is passed in the same position, so behaviour matches. No other file needs to change. A test should confirm that each wrapper passes its request code, a null or non-null title, the photo type and the returnable intent through to the matching overload without altering them.